Three problems in the shared list, holder and fragment bases need fixing.

First, when a list adapter's data is replaced with a shorter list through refreshData2, rows from the old, longer list stay on screen. Second, an item's tap and long-press listeners set on a holder do not reliably fire when the item view itself is tapped or long-pressed. Third, when a fragment's view is created again, for example on return from the back stack, its title goes to the previous view rather than the one the user sees.

Each should behave as expected, and tests should guard against regressions.

In `BaseRecycleAdapter.refreshData2`, the adapter clears `mDataList`, adds the new collection and then calls `notifyItemRangeChanged(0, mDataList.size())`. No insert or remove events are sent. When the new list is shorter, RecyclerView is told only that the first rows changed. It still believes the old count of rows exists, so the trailing rows are never removed from the layout. When the new list is longer, the extra rows are never announced as inserted. The fix is to record the item count before clearing and compare it with the count after filling. Rows present in both lists get a range-changed notification over the smaller of the two counts. The surplus is then reported as removed from `newCount` onward or inserted from `oldCount` onward. I could call `notifyDataSetChanged` instead, but that drops the animations this method probably exists to keep. If the counts are equal, the inserted range has length zero, which is harmless.

For `BaseHolder`, the inner click and long-click listeners are installed on `itemView` when a listener is set. They are probably the same inner listeners used for child views, and they distinguish the item from a child by the `KEY_IS_ITEM` tag. That tag is not set on `itemView` in these setters, so a tap on the item itself probably takes the child path and the item listener is never reached. I still need to confirm this against the inner listener code. Setting the tag on `itemView` right before attaching each listener is the smallest change that makes the item path work, and it covers the case where only a long-press listener is set.

In `BaseNMvpFragment`, `onCreateView` inflates a fresh `mRootView`, binds with ButterKnife and calls `initView`. However, `mViews`, which is probably a cache of looked-up views used by helpers such as `initTitle`, survives across view creations. After a detach and attach, the same fragment instance inflates a new root, but lookups hit the cache and return views from the old, discarded root. The title therefore lands on a view nobody sees. Clearing `mViews` after inflating and before `initView` runs fixes this. `BaseFragment` has the same shape, so it needs the same clear, placed before the presenter is created and binding happens. Clearing in `onDestroyView` would also work, but clearing at creation guarantees a clean cache no matter which lifecycle path led there.

I want tests that fail today and pass afterward, run under Robolectric. For the adapter, I attach a RecyclerView with a LinearLayoutManager to a real activity and use a small adapter that puts strings into `simple_list_item_1`. I load three words, measure and lay out the list at a fixed phone-like size, end any animations and read the child texts. Then I call `refreshData2` with one word and expect exactly that row. Ending animations matters, because otherwise removed rows may still be attached as disappearing children.

For the holder test, I build a holder on a plain View inside a FrameLayout and register both listeners. I then call `performClick` and `performLongClick`, expecting the long click to report as consumed and the recorded calls to be a tap followed by a long press.

For the fragment, I need a concrete subclass that uses a layout containing `tv_title`, and `activity_parchild` is assumed to have one. Its `initView` titles the page with a counter of views made. I add it to a FragmentActivity, detach and attach it with `commitNow`, and check that the current view's title reads "view 2". The fragment subclass has to be public and static so the fragment manager can instantiate it.